The employer jobs test opens a job's applicant list and waits for the applicant "Nasrin" with status "applied". It never checks that the empty-state text "No data found" is absent. A screen showing both the applicant and the empty message would still pass. The test should catch that.

In EmployerJobsTest the flow clicks idApplicationLinear on the job row and moves to EmployerJobSeekerApplicationInfoActivity. It idles the main looper until that screen shows "Nasrin" and "applied", then goes through the shortlist, interview, final and reject menu items. Right now the only checks are that expected text appears. If a loading or empty path also draws "No data found", perhaps from a stale callback or a second adapter result, the test would not notice. That is a real regression case for list screens like this one.

I'll add a single assertFalse right after the wait, checking both the jobs list activity and the applicants activity with App.shows. I check both because the message could probably linger on either screen. I assert once, after the applicant is confirmed visible, rather than inside the loop, so the check is stable and doesn't race the load. This needs the static import of assertFalse.